The product bottom sheet's colour/hex-code selection handler, and the coupon-count check in the checkout adapter, carry explicit casts the compiler already knows are unnecessary. They add warning noise and obscure the selection logic. The code should read cleanly, with the same selection and deselection behaviour.

In BottomSheetDialogProduct the loop over properties casts mobilePropertyArrNative to MobilePropertyArrNative twice, once for the hexCode null check and once before iterating. It also casts each nativeHexCode to HexCode before reading selected. Just below, the code already uses mobilePropertyArrNative.enable and mobilePropertyArrNative.selectedValue and writes nativeHexCode.selected without any cast. So the compiler evidently types these as MobilePropertyArrNative and HexCode already, or smart-casts them, and the casts are redundant. Dropping them is a pure readability change. It keeps the `continue` on a null hexCode, the toggle that deselects and clears selectedValue, and the enable guard. I keep the `?.forEach` as it is rather than tightening nullability, since that would be a separate change.

The same cleanup applies in AdapterCheckout, where getCouponCount().getValue() is cast to Integer before the `> 0` comparison. That cast is probably redundant too if the LiveData is typed as Integer, but that still needs a look. A null value unboxes and throws there either way, and the surrounding comment notes the outer catch handles it, so behaviour is unchanged. Existing selection tests should still pass. A compile with no new warnings is the main check.